The camera mode value is stored in a field named SceneObjectAction.sharedTag. The name says nothing about cameras, so anyone reading the audio panning, minimap or camera code can't tell what is being checked. The field should get a clear, camera-related home and name.

In StereoPanner, both panning paths decide whether to use the timer's view angle by testing whether the decoded value of SceneObjectAction.sharedTag equals 5. The same field drives much more. GameFlow picks the camera update branch from it (3, 4, 6). The minimap and marker rotation use it (4 and 5), as do interface model setup and the script ops that push 1 or 0. RenderOp resets it. All of these read it as the current camera type. The current name suggests a scene-object tag, which misleads readers and makes camera-mode logic hard to find. So I'm moving it to CameraSettings.cameraType and renaming every reference.

This has to be purely a rename. I keep the encoded multiplier -1264898611 at each read and the stored constant 1779795717 in RenderOp exactly as they are, so every comparison still decodes to the same mode numbers. I'm not adding an accessor or enum. That would mean rewriting each comparison, and an error there would change behaviour. Every other reader and writer of sharedTag, including files I haven't opened yet, has to switch too, or the build breaks. I still need to check whether SceneObjectAction keeps any other use for the old field. A test should pin down that panning under mode 5 and the minimap rotation under modes 4 and 5 behave the same before and after.